Nothing in the activity tests checks that the safe-area insets reach native code again after a configuration change such as a rotation or a resize. We only check the launch case without a notch, where zero insets and zero sizes are reported. If the refresh on configuration change broke, the game would keep stale notch margins and draw content under the cutout, and no test would fail. I want a test that gives the window a top cutout, triggers a configuration change, and checks that native code receives the new insets with the display's real size.

The activity already reports the safe area through nativeNotifySafeAreaInsets, and the existing test notchMonitorSendsZeroInsetsWithoutSafeArea pins only the launch case. With no notch there, all six values are zero, including the width and height slots. What is untested is the path where onConfigurationChanged causes the notch monitor to re-read the window insets and send them again. The production code probably already does this, so I want a test that fixes the behaviour in place rather than a code change.

The hard part is getting Robolectric to report a cutout. I have two options. I could shadow the window insets, or I could feed the cutout into the view root's own insets state so it reaches the activity the way the window manager would deliver it. I prefer the second because it goes through the real dispatch. Through reflection I take the ViewRootImpl from the decor view, get its insets controller and that controller's state, and call setDisplayCutout with a DisplayCutout that has an 80-pixel top inset and a bounding rect passed as the right-side bound. ViewRootImpl caches the last computed insets, so I also clear mLastWindowInsets. Without that, the old zero insets could be served again and the test would pass or fail for the wrong reason.

In the test I call launch, reset ShadowEvtHelper, and set EvtHelper.notchEnabled so the monitor takes cutouts into account. Then I call onConfigurationChanged with a copy of the current configuration and idle for 650 ms so any debounce in the monitor can run. The assertion is exact: one call only, with insets 0, 80, 0, 0. The last two values come from getRealSize on the default display instead of fixed numbers, so the test does not depend on the emulated screen. The new imports are Configuration, Insets, Point, Rect, DisplayCutout and ReflectionHelpers.